The push message service parses alarm pushes ("Type":0) and message pushes ("Type":1) in a roundabout way. It creates SupportPushBean objects that are thrown away at once, declares a separate Type variable, and applies unchecked casts. The compiler warns about these. I want the parsing to read plainly and build without those warnings, while the parsed results and all later handling stay exactly the same.

For "Type":1, the current code creates an empty SupportPushBean<PushMessageBean> and then overwrites it with the cast result of JsonUtils.ParaseStrToObject. DoAlarm does the same for PushAlarmBean, with a reflect Type local in between. The empty beans are never read. The casts only add unchecked warnings, and the Type local adds nothing. I plan to assign the parse result directly into a SupportPushBean declared at the same spot and pass the JsonUtils.type(...) call inline. That leaves java.lang.reflect.Type unused, so its import goes too. I could keep the casts and only drop the dead initializers, but that leaves the warnings in place. Adding @SuppressWarnings would hide the warnings, not fix them.

This relies on ParaseStrToObject probably being generic in its return type, so the target type is inferred. I still need to check its signature, because a plain Object return would stop the cast-free assignment from compiling. Behavior should not change. The same content and type reach the parser, alam.getData() feeds the currentPushAlarm/nextPushAlarm logic as before, and exceptions still propagate from DoAlarm. A test should feed sample "Type":0 and "Type":1 JSON and check that the parsed data fields match what they were before.